When a game ends early, either because the host leaves after starting the lobby countdown or because the last opponent quits, the scheduled tasks it left pending still run. They can pull players back into the finished game, for example by teleporting the winner to the game's item world. A closed game should stay closed.

The two places in Methods that tear a game down unload and delete the lobby world and remove the game from Main.games. They leave temp.ingame untouched. Tasks already scheduled for that game, such as a lobby countdown started with /start or the steps that follow a finished round, still hold a reference to the game object. When they fire, they iterate its players and act on them: they start the round or teleport the player to A-Items. Cancelling every task would mean tracking task ids per game, which the code probably does not do. The simpler fix is to clear temp.ingame right before Main.games.remove in both paths. Pending tasks then find nobody to act on.

The tests should pin this down. In the host-leave case, the host runs /start before leaving, and after 40 ticks nothing at all is printed. In the quit case, after 400 ticks A is never teleported to A-Items.